In the planning tree, a plan shows only its options. A short plan or an ortho plan can take problems directly, but those problems never appear under the plan. Users cannot see what such a plan addresses, and nothing in the tree marks where the list of plans ends. The planning tree should list, under each plan and after its options, the problems that plan takes as such. The list of plans should end with a visible closing line that takes no values and no drops. The selected-plan tree should show the same problem grouping but no closing line.

Right now the tree model answers getChildren from fixed sources. The root gives the live plan list, a Plan gives its m_Options, an Option gives its treatments through TreatmentPlanDataModel.getTreatmentChildren, and a Treatment gives its details while m_ShowDetail is on. Plans have no link to the problems they take directly. Because of that, the tree has no way to show those problems, and it has no row after the last plan.

The data model is starting to keep a Group for each plan, holding the problems that plan addresses. I want the tree model to read that map rather than store problems on Plan. It is a view concern, and the data model already owns the map and fills or clears it in addPlan and removePlan. I'm adding a second constructor that takes the map. The old two-argument constructor passes null, so current callers keep the old behaviour. When a plan has a group, its children become a fresh LinkedList of its options with the group added at the end. A Group's children are its m_Problems. I copy into a new list each time so that adding the group never changes m_Options. The root keeps returning m_PlanList unchanged while no divider is set, which keeps the live-list behaviour.

The divider is an OptionDivider row appended after the plans. A setter turns it on, and the data model turns it on only for the planning tree, not the selected-plan tree. A null map and a plan missing from the map must both fall back to plain options. The renderer needs to draw the group as a problem count and the divider as a bordered empty row. It also has to clear that border on every other row, because the label component is reused. The value and drop methods probably need a look so they ignore the divider and group rows.

Tests should cover three cases. With no map and no divider, the children must be identical to before. A plan that has a group must list that group last, after its options, and the group's children must be its problems. The root must end with the divider only when the divider is enabled.